The filter input resolver still gets its database access through the generic service factory. It asks that factory for a provider to group microzones, and for the recent-search store to group metro stations. This makes the resolver depend on the global provider setup rather than on the context it already receives in its state. I want the microzone grouping and the metro-station grouping to read the cities database directly, with the same results as now. Grouped zones and grouped stations must still replace their bare group ids in the selection. The distance label for drawn areas must read as before.

Today the resolver does three relevant things. For a drawn area it builds the area id from the polygon's two coordinates and its index, then formats a placemark label with getFormattedString. For microzones it asks ServiceFactory.getProvider(AppProvider.database()) to groupMicroZones. Each returned group has its bare id removed and a grouped entry added in its place. For metro stations it obtains a store through ServiceFactory.provideRecentSearchStore and runs a raw group_concat query through its dao. That query groups MetroStation rows by fkMetro, and the result becomes GroupedLocality entries written as "id[children]". The global factory is the only reason the resolver touches AppProvider here, even though state.context is already available.

I'll open the cities database through NavModule.createCitiesDb(state.context). Microzone grouping goes through MicrozoneLocalDataSource built on stationDao() and its getGroupedMicrozones. The metro query goes to zoneDao().findLineStationGroups with the same SQL. I'd rather use the existing local data source than add another factory accessor, because that keeps the grouping logic in one place. I still need to check whether createCitiesDb returns a shared instance or opens a new one on each call, since the resolver may run often. The label call moves to getQuantityOrString with a null quantity, which keeps the _p1s_da_p2s string and its two arguments. formatDistance shows metres below 1000 and kilometres with at most one decimal above that, so labels should read the same.

The new DAO types groupedMetroStations as nullable, so I assert it non-null. group_concat over ids matched by the IN filter should always yield a value for each fkMetro group, but that is an assumption worth a test. Non-numeric station ids still return the ERROR sync result, and the microzone path keeps its try block. Tests should pin down that grouped microzones and metro lines replace their bare ids with "id[children]" entries. They should also pin the area id format and the metre and kilometre forms of the placemark label.